The network tasks' generic exception handlers print each stack trace a second time into a StringWriter, and that text is never read or used. It is dead code that clutters every catch block. The handlers should keep logging and returning null, without the unused capture.

In WODCalendarWorkoutTask's catch-all Exception handler, the code calls ex.printStackTrace() and then builds a StringWriter wrapped in a PrintWriter and prints the trace into it again. That writer is local and goes out of scope straight away, so the captured string is never logged, returned or shown. It only costs a second trace render. The same three-line block appears in WODSubmitScoreTask, WODPlanCompleteTask, WODTrainingPlanTask and WODTodaysWorkoutTask, so I'll clean them all together.

I could route the captured string into a real logger, but nothing reads it today, and the existing printStackTrace already emits the trace. Deleting the block keeps behaviour the same. The response stays null on failure and httpStatus stays unset after an unexpected exception, as the comment says. Once the block is gone, the java.io.PrintWriter and StringWriter imports are unused and should be dropped. There is no new behaviour to test beyond checking that a thrown exception still yields a null result.